The Glide integration in the OSS image loading code refers to Glide and OkHttp through short, unreadable names such as `com.bumptech.glide.load.b.l`, `a(...)` and `b()`, rather than through their public types and method names. It is hard to read, hard to maintain and brittle against the real library API. The loader should work exactly as it does today (same fetching behaviour, same cache identity, null for an empty URL) while being expressed against Glide's named public interfaces.

Right now `OssUrlLoader` implements `com.bumptech.glide.load.b.b.d<OssUrl>` and overrides `a(model, width, height)`. That method returns null when `model.getUrl()` is empty. Otherwise it returns an anonymous subclass of `com.bumptech.glide.load.a.f` wrapping a `com.bumptech.glide.load.b.d` built from the URL, and it overrides `b()` to return `model.getPublicPath()`. The nested `Factory` implements `m<OssUrl, InputStream>` with `a(Context, c)` creating a new loader and an empty `a()`. None of these names say what they are, so I map each one onto Glide's stream-loader API. The loader becomes a `StreamModelLoader` with `getResourceFetcher`. The fetcher becomes an `HttpUrlFetcher` around a `GlideUrl`, with `getId` keeping the public path as the cache identity. The factory becomes a `ModelLoaderFactory` with `build` and `teardown`. I keep the logic identical: the empty-URL null return, the public-path id, and a fresh loader per build.

This only holds if the rest of the Glide usage is renamed the same way. `OssModule` registers this factory through `registerComponents`, and `OkHttpStreamFetcher` and `CropCircleTransformation` need the same treatment, so I update them together and look over the remaining callers. A test should confirm three things: an empty URL still yields null, the fetcher's id equals `getPublicPath()` rather than the URL, and the factory's `build` returns an `OssUrlLoader`.